In DoNetWork, the default error branches write the fixed handler code as `(10)`, with parentheses that do nothing. This reads as if a computed value such as `messageid + 1` once sat there. That makes the fixed target look unintended. The literal should read plainly without changing which message is sent.

In three places, the default case of a response switch builds a message with `baseact.getHandler().obtainMessage((10), JSonAPI.getString(responseString, "message"))`. It then sets `arg1 = 3` and posts it through `baseact.sendMessage`. The parentheses around 10 change nothing at runtime. They look like the leftover of an expression, and a reader may think the `what` was meant to be derived from `messageid`. The comments next to two of the sites say these errors go to the fixed what 10 on purpose and not to `messageid + 1`. The odd form works against what those comments say. The third site, building `msg3`, has no comment but the same pattern.

I'll drop the parentheses in all three spots and leave everything else alone: the `what` value, the message payload, `arg1`, and the send call. I won't introduce a named constant here. The other call sites across the class may use bare numbers as well, and that choice needs a wider look. Behaviour is identical, so any existing test that checks a business error arrives at what 10 with arg1 3 should still pass unchanged.